The share-config request, response and target types have moved out of the old constants-based packet holder and now live under the social share configuration. This logic class still imports them from the old location, so it won't compile. It should use the relocated types the same way the other share code now does.

This logic class imports ShareConfigRequest, ShareConfigResponse and ShareTargets as nested types of ShareConfigPackets in the constants.social package. Those types are now nested in ShareConfig under the social package. ShareHelper and ContactManagerList already import ShareTargets from there, and ShareHelper builds its targets from ShareConfig's nested ShareContent. Once the old holder is gone, these three imports are the only broken references in this file. The fix is to repoint the imports. The alternative is fully qualifying names at each use site, but that would make the rest of the file noisier for no benefit.

The simple names stay the same, so the class body should need no edits. I still need to confirm that the nested types under ShareConfig keep the same fields and constructors the body relies on. I also need to grep for any remaining references to ShareConfigPackets elsewhere. A compile of the module, plus an existing round-trip test of the share-config request and response parsing if one exists, should pin this down.